When the album bucket switcher is tapped before any albums have loaded, the "album loading" message goes through a misnamed cache helper, `CacheEntry.requestUrl`, instead of a clear toast call. It should visibly show the loading toast through the app's proper toast utility, so the behaviour is obvious and consistent.

In AlbumBucketSwitcher's click path, the switcher checks whether it is non-permanent and its `onComplete` list is still empty, which per the comment means setAlbumItems has not run yet. In that case it is meant to show a loading toast and return early. Today it does this through `CacheEntry.requestUrl` from `app.common.base.toast`. The name is unclear and says nothing about a toast, so readers cannot tell that this call displays the `R.string.album_loading` message. I'll switch to `ToastUtils.show` from `app.ui.widget.toast`, which takes the same context and string and says plainly what it does.

The guard condition, the early return, and the later fast-click check stay unchanged. Other call sites of `CacheEntry.requestUrl` probably need the same treatment, and that needs a look. A test should pin down that, before any album items are set, a click shows the loading string and does not open the popup.